The establishment bridge still presents the old repository surface. Its method names do not say what they return: a call named for establishments by city actually returns a user's own establishments, one named for nearby establishments actually filters by sub-category, and the set/update "for key" pair really adds and removes favorites. It also still wraps the old establishment repository rather than the data-source layer. The bridge should implement the reworked establishment repository contract, whose methods name what they do, and forward each call to the matching data-source operation, as the advert and event bridges do.

EstablishmentDelegate is a thin Java bridge that implements EstablishmentRepository and holds a public final field typed as establishment.EstablishmentRepository. Each override passes its arguments to a method on that field. Many of the pairings are crossed. getEstablishmentsByCategory calls getEstablishmentsBySubCategory. getEstablishmentsByCity calls getEstablishmentsByQuery. getNearbyEstablishments calls observeEstablishmentsByQuery. getFavoriteEstablishments calls observeEstablishmentsBySubCategory. Most of the inline comments exist to explain these mismatches. The suspend-style methods take a Continuation and return Object. The Unit-returning ones hand back COROUTINE_SUSPENDED unchanged and otherwise yield Unit.INSTANCE.

The problem is that neither layer uses names that match its meaning. The new Kotlin EstablishmentRepository in the repository package states the meaning directly: published establishments, by category, by sub-category, a user's own, a user's favorites, plus uploadImage, add, update and remove. A favorite is a pair of user uid and establishment. The data layer now exposes EstablishmentDataSource under com.ralsafen.android.data.datasource.establshment. I have to spell that package segment exactly as it is, even though it looks misspelled. That class has the find-style operations: findAll, findByUid, findByUidCategory, findByUidSubCategory, findByUidOwner, findFavoriteEstablishment, findFavoriteEstablishmentAsync, addFavoriteEstablishment and removeFavoriteEstablishment.

I am keeping the delegate as a hand-written Java bridge and only renaming things. I am not rewriting it in Kotlin or letting callers use the data source directly. The advert and event delegates are being moved to their data sources in exactly this shape, and keeping the three alike makes the pattern easy to follow. So I change the field and constructor type to EstablishmentDataSource, rename each override to the new interface method, and point it at the data-source method with the same meaning. resolveUidFromUri becomes uploadImage. getEstablishmentsByCity becomes getUserEstablishments and calls findByUidOwner. setEstablishmentForKey and updateEstablishmentForKey become addFavorite and removeFavorite. fetchEstablishments becomes fetchFavoriteEstablishments and calls findFavoriteEstablishmentAsync. insertEstablishment becomes add. getNearbyEstablishments becomes getEstablishmentsBySubCategory and calls findByUidSubCategory. deleteEstablishment and removeEstablishment become update and remove.

The continuation handling does not change. The COROUTINE_SUSPENDED check must stay on every Unit-returning method, so that a suspended call returns the marker and a finished call returns Unit.INSTANCE. The override signatures must still match what Kotlin expects for the suspend functions: the parameters plus a Continuation, returning Object. For the update and remove overrides I am only renaming, and they keep calling dataSource.deleteEstablishment and dataSource.removeEstablishment. I still need to check that EstablishmentDataSource declares methods with those exact names, and that update really reaches an update operation. Parameter names such as city and kyEstablishment, and the old inline comments, are left as they are for now. Several comments now describe the old pairings and will mislead readers until they are corrected.

Other code has to follow. Whatever constructs EstablishmentDelegate, probably a DI module, must now pass an EstablishmentDataSource. Every caller of the old method names has to be moved to the new ones. The two renames need the most care: a caller of getEstablishmentsByCity now gets getUserEstablishments, and a caller of getNearbyEstablishments now gets getEstablishmentsBySubCategory. Some callers may have depended on the old crossed behaviour, so each call site needs a look. The file header comment, which says some methods go to targets with other names, also needs updating.

A test should use a fake EstablishmentDataSource and check that each repository method calls the intended data-source method with its argument unchanged. Examples are getUserEstablishments to findByUidOwner, and getFavoriteEstablishments to findFavoriteEstablishment. For addFavorite, removeFavorite, add, update and remove, it should check two cases: when the fake returns COROUTINE_SUSPENDED that marker comes back, and when it returns any other value the result is Unit.INSTANCE. For uploadImage and fetchFavoriteEstablishments it should check that the data source's value is returned untouched.